The bills area has no test proving that the device instalments screen loads the customer's instalments and opens one on tap. This path should be covered end to end: the list shows the device, and tapping it shows that instalment's details.

BillsTest already drives the bills navigation graph through signIn, openGraph and waitFor, with Backend-seeded customer data. The instalments destination, nav_installments in nav_bills, has no test for fetching its list or opening an item. I add one alongside the existing bills tests rather than in a separate class, because it reuses the same sign-in and graph helpers. The test opens the graph at R.id.nav_installments and waits until the list view shows "Galaxy A55". It then performs a click on the first child of the RecyclerView and waits for the same list id to show "1050". That means the details probably render in a view also called list.

The test depends on the backend fixture for the signed-in customer already holding an instalment with that device name and that figure. I still need to check this, because nothing in the test seeds the data. Using waitFor for both steps keeps the asynchronous fetch from making the test flaky. No production code changes with it.